The Communities biometrics plugin no longer matches the shared native-service interfaces. Those now treat the enablement-check options and the permission-check reason as nullable, and they expect bound methods typed over non-null values. The plugin needs to line up with those signatures again so it compiles alongside the other plugins.

CommunitiesBiometricsService declares enablementCheck with a non-null options map and permissionCheck with a non-null reason string. It also exposes boundMethods as PluginMethodBinding<Any?>. The platform contract these properties override has probably moved to nullable options (Map<String, Any>?) and a nullable reason (String?), with bindings typed PluginMethodBinding<Any>. The other plugins, such as AppReviewService, BarcodeScannerPlugin and the new LocationService, are being brought to exactly those shapes. The Kotlin overrides have to match exactly, so this class stops compiling until it follows.

The fix is only to change the declared types. Callers assigning a lambda through this property now have to accept null options and a null reason. Any host code that sets these checks on the biometrics service still needs a look. The two bound methods, checkUserIsDeviceOwner and isBiometricsReady, stay as they are. I also want to check this file for calls like log or nimbusTaskStarted that pass `this` as the first argument, since the other plugins are dropping that argument. A test should register an enablementCheck and confirm it works when the options are null.